In the data integration scheme list, the check for whether a scheme is assigned, and the cleanup of assignment records when a scheme is deleted, both go to the wrong entity. That entity is the general scheme-assignment one, not the integration-scheme assignment entity. As a result, assigned integration schemes can look unassigned, and stale assignment rows survive deletion. Both should use the integration-scheme assignment data.

The list plugin works almost entirely with integration-specific entities. The delete path removes bcm_ismapjson, bcm_isdimmap and bcm_isbaseentlist. Yet two places use bcm_schemeassignentity. The first is the QueryServiceHelper.query that checks whether the selected scheme (model and scheme filter) has assignments. The second is the DeleteServiceHelper.delete in the scheme-deletion cleanup. The assignments for these schemes are probably stored in bcm_isschemeassignentity, which matches the "is" prefix the neighbouring entities use. So the existence check finds nothing, and deletion leaves orphaned assignment rows.

The fix is to point both calls at bcm_isschemeassignentity and keep the same fields ("scheme", "model") and filters. I still need to confirm that the new entity really exposes those fields and the filter field used in the delete. I also need to check for other references to the old entity in related plugins.

A test should cover two cases. First, a scheme assigned through the integration assignment is detected by the check. Second, deleting a scheme removes its rows from bcm_isschemeassignentity.